Exporting the LiveGame3 bet history always shows "File Saved In Download Folder!", even when the export throws or does not produce a file. Users are told the file was saved when nothing was written. The activity should show a failure message when the export fails and keep the success toast only for real successes.

Right now ExportTask.doInBackground calls AppUtils.exportCasinoBetsExcel and ignores its return value. Any exception is caught and logged with Log.e using e.getMessage(), so the task finishes normally either way. onPostExecute then hides the progress and always shows the "saved" toast. The comment in the catch block already notes this. The export call probably returns a boolean that reports success, though I still need to confirm that in AppUtils. Either way, the task currently has no way to pass failure on to the UI thread.

I'll add a failure field on the task. It gets set from the negated return value, and also set to true in the catch block. onPostExecute reads it and picks between Toasts.showShortFailureToast("Export failed!") and the existing success toast. A field is simpler than changing the AsyncTask result type from Void. Reading it is safe because onPostExecute runs after doInBackground completes. I'll also fix the log call: e.getMessage() can be null, so I'll wrap it in String.valueOf and pass the exception itself so the stack trace is logged. A test should check that both a false return and a thrown exception lead to the failure toast, and that a true return still shows the saved toast.